The stock sync is out of step with the stock payload it reads. It takes chart points from `point.b` and the 24-hour change from `stock.priceChangePct`, but the payload now exposes these under different names. Chart data and the daily percentage change have to be read correctly from the current model again.

In `SyncStockState`, each stock's chart points come from mapping `stock.series`. Every point goes through `Money.parse(currency.code, point.b)`, and `toInt2(true)` is then wrapped in `runCatching`, so failures are dropped. The change figure passed to the token state is `stock.priceChangePct` parsed with scale 2. The series-point and stock models now name these fields `value` and `change24hPct`. The old accessors no longer line up, so I'm pointing both reads at the new names. The rest stays as it is: the parse calls, the `mapNotNull` filtering, the null-safe `let` on the change, and the other constructor arguments.

The new names are clearer than the opaque `b`. Keeping an alias on the model would only hide the mismatch. I still need to search for any other readers of the old names. A test should feed a stock with a series and a 24h change and check the chart values and percentage that come out. It should also cover a null `change24hPct`, which should still yield null.